The serializers for our data classes, starting with UnlockRecordRow, return their empty type-parameter serializer array from j7.n0_2.b, a helper whose name is unclear. They should return kotlinx.serialization's own shared empty serializer array, so the code reads clearly and depends on the library's public constant.

Right now UnlockRecordRow's nested serializer implements typeParametersSerializers() by returning n0_2.b from package j7. The class has no type parameters, so the method must return an empty KSerializer array. The field name tells a reader nothing about that, and it ties the data classes to an unclear helper package. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I'll import it, return it, and drop the j7.n0_2 import.

I could instead return a fresh new KSerializer[0]. But that allocates on every call and drifts from what the plugin convention expects, so the shared library constant is the better fit. I assume n0_2.b is also an empty array, so behaviour should not change; that is worth a quick check. The same swap is needed in the other serializers, including ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, TaskRow, TaskRuleItem, NavTab, MockViewResult and OtpChannelRules. After that, I'll check whether anything still imports j7.n0_2. A small test should assert that typeParametersSerializers() returns an empty array and that a round-trip serialization still works.